The coroutine class that loads cutout stickers for the sticker panel is written against short, meaningless type and helper names such as j72, ck0, pu, oe2, ov, zh1 and l9. To read it you have to already know which coroutine type each one means, and that slows down every review and debugging session in this area. The class should use the standard Kotlin coroutine types and runtime calls directly, so its intent can be read at a glance. It should match the other coroutine classes being moved the same way. Behaviour must stay exactly the same.

CutoutStickerInitCoroutine is the outer step of the panel's initData suspend lambda. It records the panel and the saved Bundle. When label is 0 it checks the incoming result, sets label to 1, and hands a CutoutStickerLoadCoroutine to a context-switching helper with the dispatcher m40.b. If that call reports suspension it returns the suspended marker. When resumed with label 1 it checks the result again and returns the unit value. Any other label throws IllegalStateException. The logic is fine. The problem is that each coroutine type and runtime call goes through an opaque alias, which makes the class hard to follow.

I am mapping each alias to the real Kotlin type it clearly plays the role of:
- z00 becomes DebugMetadata.
- j72 and ck0 become SuspendLambda and Function2.
- pu becomes Continuation.
- oe2.a becomes Unit.INSTANCE.
- ov becomes CoroutineSingletons.
- zh1.N becomes ResultKt.throwOnFailure.
- mv becomes CoroutineScope.
- w10 becomes CoroutineDispatcher.

The one call that needs care is l9.C. It takes the continuation first, then the context, then the block. BuildersKt.withContext takes context, block, continuation. So I reorder the arguments rather than renaming them one for one. Getting that order wrong would pass the wrong object as the continuation and break resumption.

I considered leaving the aliases and adding comments, but comments drift and do not help the compiler. Using the real types also lets the IDE navigate into the coroutine library.

m40.b stays as it is, since its identity is less clear and it is not part of this rename. Typing its value as CoroutineDispatcher assumes m40.b really is one, which I still need to confirm. CommonUtils.decodeString with its empty argument stays untouched. The DebugMetadata attributes keep the same c, f, l and m values so stack traces still point at line 74 of CutoutStickerPanel.kt.

The sibling classes need the same treatment, or the aliases would linger alongside the real types:
- CutoutStickerLoadCoroutine needs the rename, and its gx0.e call becomes Intrinsics.checkNotNullExpressionValue.
- InitViewCoroutine and LoadPhotosCoroutine also hand work to withContext and need the same change.
- Import lists must add the kotlin and kotlinx packages.

Once the classes compile against the real library, the remaining alias classes can probably be retired, but other users of them still need a look first.

A test should drive invokeSuspend through both states. In state 0, a stubbed withContext that returns the suspended marker must make the method return that marker and leave label at 1. Resuming with label 1 should return Unit.INSTANCE. A failed result should make throwOnFailure rethrow. Any label other than 0 or 1 should throw IllegalStateException. It is also worth checking that create returns a fresh instance carrying the same panel and Bundle.